Screen tests that script the fake server have to go through an extra hop, `session.backend.answer(...)` and `session.backend.request(...)`. Plain API tests have to build a `Screens.Served` rule only to reach its `backend` field. This is noisy and ties every test to how the test support is wired inside. Screen tests should script responses and read recorded requests directly from their session. Tests that only need the server should declare a backend rule of their own.

Right now `MyMaterialsTest` reaches the fake server through `session.backend`. It calls `answer`, `answerError` and `request(...).param(...)` on that field. `MaterialHomeTest` and `MaterialPublishTest` do the same. `ErrorAdaptersTest` and `CommonJsInterfaceTest` hold a `Screens.Served` rule, but they only ever touch its `backend`. So the wrapper adds nothing for those two, and they can use a `Backend` rule directly. For the screen tests I want the session to expose the same scripting calls itself, `answer`, `answerError` and `request`, probably by delegating to the backend it already owns. That way the test code reads as "the session answers X".

I could leave the public field and just shorten the call sites, but that leaves two ways to do the same thing. So I'm moving every call site in one sweep, including files I haven't listed here. After that I need to check that no test still reads `session.backend` or `served.backend`.

The delegating methods must keep their current behaviour. `request` still returns null before a call has arrived, because the wait loops rely on that, as in `MaterialHomeTest`'s failure-page wait. `answerError` keeps passing through the status code and message. The existing assertions cover this well enough: for example `isAll` equal to "1" on the subscribed list, the error page appearing after a 500, and the recorded `PUBLISH` body.